The share-poster save path reads a bitmap field whose name doesn't say what it holds. The rendered poster is produced elsewhere and stored on the activity. The save check and the gallery save should refer to it by a name that says it is the poster, so the rendered image and the saved image are clearly the same one.

In SharePermissionCallback, the shareType 2 branch waits until bgBitmap, qrCodeBitmap, avatarBitmap and shareBitmap are all non-null. Until then it shows the "rendering" toast. Once they are all set, it saves shareBitmap through GalleryImageSaver and shows the toast with the save directory. The field itself is filled in RunnableDispatcher, which lays out a temporary view, builds its drawing cache and stores that bitmap on the activity. "shareBitmap" is vague next to the other three bitmaps, which are parts that go into the poster. I'm renaming the field to posterBitmap. The rendering and saving behaviour stays the same.

The rename has to reach every use at once. That means the null check and the save call here, the assignment in RunnableDispatcher, and the field declaration on the activity. I still need to check for any other readers. The null-guard ordering and the toasts stay unchanged. Tests should confirm that the rendering toast shows while any of the four bitmaps is null, and that the saved image is the same bitmap RunnableDispatcher assigned.